The live page card adapter no longer builds against the reworked shared code. The base adapter's row holders, the item holder's field names, its scrolling flag, the booking callback's package and the booking API's method names have all changed. The other live adapters have already moved over, and this one still uses the old names. It needs to build again and behave exactly as before. Rows should still fill their items, show the playing badge and the right labels, reset recycled layout, and book or cancel a program. Until then the live module does not compile.

Today the child adapter inside LivePageCardAdapter gets each row from the outer adapter's getChildView and casts the view's tag to ChildViewHolder. It walks itemHolders and hands each ItemViewHolder to bindBlockItem. That method casts holder.root to RelativeLayout so it can find or add the "playing" badge as the last child. It resets margins on holder.image and holder.cornerLayout through RelativeLayout.LayoutParams. It reads mIsScrolling to decide whether to fetch images now. It writes labels into holder.label and subtitles into holder.subTitle. The booking thread calls LiveBookApi.book and cancelBook, and the class implements BookCallback from net.melsatia.

None of those names exist in that form any more. The shared code now uses LineHolder with an items array of ItemHolder. The item holder exposes container, rightLabel and subtitle. The flag is isScrolling, and LiveBookApi offers saveBook and deleteBook. The other adapters, LiveRemenComingSoonAdapter and LiveBookAdapter2, already switched to livebook.BookCallback and the new booking calls. HomeCardAdapter's getChildView already reads the tag as LineHolder and walks line.items. So the work is to follow those names here, not to change behaviour. saveBook and deleteBook take the same arguments this call site already passes, so only the names change there.

The one non-mechanical part is the casts. I no longer assume the item root is a RelativeLayout or that the image and corner parents hand out RelativeLayout.LayoutParams. I could keep the RelativeLayout casts, since the layouts are probably still relative. But casting to ViewGroup for getChildCount, getChildAt and addView, and to ViewGroup.MarginLayoutParams for the margins, is all the code actually needs. It won't throw if a holder's root or parent becomes another layout. The badge is still added with RelativeLayout.LayoutParams and ALIGN_PARENT_RIGHT. If the root ever stopped being a RelativeLayout that rule would have no effect, which I'll keep in mind but accept for now.

The base's group view carries no title. So I keep a small holder with just a title TextView for the block heading, and set the title only where such a view is present, rather than assuming every group view has one. The lineBeginIndex arithmetic, the badge lookup by tag, and the per-bind reset of badge visibility and margins all stay as they are. Recycled rows still must not keep live-state margins or a second badge.

The status branches stay intact. Status "1" shows booked or bookable depending on whether filterSet holds the key from LiveBookApi.getBookKey. Status "2" makes the badge visible, clears the label and sets a right margin of 1 dp on the image and 3 dp on the corner container. Status "3" with a recordingId shows "回看" with a 3 dp corner margin. Anything else clears the label. For items that are not live, a color for which getIntColor returns -100 falls back to "#5895ED". Other callers of the old holder names in this module still need a look.

A test should bind a status "2" item, then rebind the same recycled row with a non-live item. The badge should exist exactly once and be GONE, and both margins should be back to zero. Status "3" with and without recordingId should give the two label outcomes. The booking path should call saveBook when booking and deleteBook when cancelling, with the same arguments as before.